The symptoms screen in the telehealth booking flow no longer builds, because its analytics calls use the old parameter names. The analytics helper's signatures for the symptoms event and the proceed-to-payment event now take different named arguments. The view model needs to call them with the current names so the screen compiles again and keeps sending the same booking data to analytics.

SymptomsViewModel makes two analytics calls. The first passes the patient's gender from getCurrentState().gender.toString() under the name genderText. The second calls analyticsHelper.trackProceedToPayment with specialityEn, specialityAr, doctorKey, hospitalName, reservationType, reservationPosition and reservationDateTime. Those parameter names no longer match the helper, much as other screens in this set of changes are being moved onto renamed view-binding IDs, model fields and live-data getters. The fix is to rename the named arguments at each call site. Reintroducing the old names in the helper would only put back the mismatch.

The mapping in trackProceedToPayment needs care. speciality now goes to specialtyKey and entityKey to entityKey. The payment call also gains areaKey from symptomsAnalyticsObject.areaKey, which the first call already sends. doctorTittle gets an empty string, with the misspelling kept because the helper spells it that way. bookingType takes telehealthBookingType, position takes doctorPosition, and reservationDate takes the reservation date. The empty specialityAr and hospitalName arguments are dropped. doctorName, patientGender and reservationKey stay the same. I still need to check that every field keeps its type and nullability and that no other caller uses the old names. A test should check that trackProceedToPayment gets the right value for each key, especially areaKey and specialtyKey, and that gender reaches patientGender in the first event.